The push helpers name method parameters inconsistently with the project's naming convention for parameters, which uses a leading underscore in the sibling push classes. Bring the logOpenEvent parameter of PushNotificationHelper in line, so the push package reads uniformly and style checks stop flagging it.

Right now logOpenEvent takes a PushBundle named pushBundle. It uses its bundle field twice: once to log the open through AppEventsLogger, and once to present the Facebook card through NotificationsManager. The name is the only issue. Nothing about behaviour is wrong. The sibling push classes are adopting an underscore prefix for parameters. PushRegistrar uses _registrationId, and RegisterTokenTask uses _registrar, which also lets it drop the this. qualifier. So this helper should use _pushbundle. That keeps the parameter visibly distinct from fields and locals.

I rename the parameter everywhere it is used and update the @param tag in the Javadoc so the doc matches the signature. Callers pass arguments by position, so no call site has to change, and the public API stays binary compatible. There is no behaviour to test here. Compiling and running any existing test that calls logOpenEvent is enough to confirm nothing broke.